Unregistering the audio receiver in the interstitial helper does not go through the local broadcast manager's public API. It edits that manager's internal tables directly, under its lock, through short, unclear field names. The code is hard to read, depends on internals that can change, and makes the class hard to build and test against the normal support library. Unregistering should use the manager's standard public operation and keep today's behaviour: audioReceiver is cleared afterwards even when an IllegalArgumentException is thrown. The playback-state switch should also read its state enum from wherever that enum now lives.

Right now unregisterAudioReceiver holds localBroadcastManager as a field of type android.support.v4.content.c, a type whose name tells me nothing. It locks the manager's field a and takes the receiver's record list out of it. Each record gets its flag c set. Then, for every action in the record's filter, it walks that action's list in manager.b backwards, removing and flagging each entry whose b is our receiver, and drops the action key once its list is empty. It mirrors what an unregister call does, but it relies on the manager's private layout. None of it is readable, and it breaks as soon as that layout differs from what the code expects.

My plan is to type the field as LocalBroadcastManager and replace the whole block with localBroadcastManager.unregisterReceiver(audioReceiver). I considered keeping the manual table walk and only giving the fields clearer names. That still depends on internals I don't own, so the public call wins. The surrounding try/catch for IllegalArgumentException and the log message stay as they are, and the contract that audioReceiver is reset to null even after the exception holds. The javadoc gets shorter to match. With the loops gone, java.util.ArrayList is no longer used, so that import goes and LocalBroadcastManager is imported instead.

There are a few edge cases. The null check on audioReceiver stays, so calling this twice is harmless. The old code silently did nothing when the receiver had no records. The public API may handle an unknown receiver differently, and the existing catch of IllegalArgumentException covers the likely case. localBroadcastManager itself could be null if registration never happened. With audioReceiver non-null it should have been set, but I'll check where both are assigned. In AudioServiceReceiver.onReceive, the switch now uses PlayerStates.PlaybackState.valueOf. I need to confirm that enum exists with the same constant names, including Paused, and that nothing else still expects AudioService.PlaybackState.

A Robolectric test should pin down that the receiver only stores the audio item while waitingForAudio is set. With waitingForAudio false, a "Paused" intent must leave currentAudioItem unchanged. With it true, the item should be taken. It is also worth checking that after unregisterAudioReceiver, audioReceiver is null and broadcasts no longer reach the old receiver. The ordering tests for showThenRun across BEFORE_SHOW, AFTER_SHOW, ON_DISMISS and ON_DISMISS_OR_FINISH guard the rest of the class against regressions.